Sending a scene folder to a USB stick is unreliable. If any file fails to copy, the user still gets a "send success" toast after the error toast, which is misleading. When a copy throws partway through, the file streams are left open. Re-running device discovery also opens the mass storage device again without releasing the one already held, so later attempts can misbehave. Please make a failed transfer never report success, make sure streams are released even on error, and let rediscovering the USB device start from a clean state.

Right now `discoverUsbDevice` asks `UsbManager` for the service and then overwrites `usbDevices` with a fresh result from `UsbMassStorageDevice.getMassStorageDevices`. It never closes the device it was holding before. I think the earlier device is probably still initialised and holding its interface, and opening the same stick again on top of it is a likely source of trouble on later sends. Before reassigning, I'll close `usbDevices[0]` when the array is non-null, non-empty and that entry is non-null. A failure in close gets caught and logged so it can't block rediscovery. Only index 0 is closed because that's the only device this code touches; whether more entries should be closed is worth a look.

In `CopyToUsbTask`, `copyFile` opens a `FileInputStream` and a buffered USB output stream. It copies in a loop and closes both only at the end, so any `IOException` in the loop leaves both open. The buffered USB stream needs close to flush its remaining bytes, so closing it on every path matters. A try-with-resources block covers both streams and closes them in reverse order, output then input. That beats adding a finally block by hand with null checks. An error from close also lands in the existing catch.

The success toast is the other problem. Both `doInBackground` and `copyFile` catch `IOException`, show an error toast and carry on. `onPostExecute` then dismisses the dialog and always shows `text_send_success`. I'll add a `failed` field to the task, set it in both catch blocks, and show the success toast only when it stays false. A field is simpler than threading a return value through `copyFile` and the `Void` result type, and the task instance is used once. The loop keeps going after a single file fails, the same as before. That is unchanged, and the flag still keeps success from showing.

For tests: simulate a write failure and check that no success toast appears and that both streams get closed. A clean copy should still show the success toast. Calling discovery twice should close the first device before the second lookup, and an exception from close should not stop discovery.